The leverage mode settings screen repeats an explicit cast to the binding class or the view model class every time it touches a view or the view model. That happens in the mode update method, in the onCreate setup and inside both click listeners. The casts add noise and make a simple screen harder to read and review. They also hide the fact that the base activity's generic parameters already give these members their types. Please remove the redundant casts so the screen reads cleanly. Behaviour must stay exactly the same.

The activity extends BaseBindingStateActivity, parameterized with the view model type h and what is probably the ActivityLeverageModeSettingBinding type. updateLeverageMode selects the simple mode view and clears the advanced one when the mode is 2, and does the reverse for any other value. onCreate sets the toolbar title and the five text labels, then wires click listeners on simpleModeView and advanceModeView. Each listener calls the view model's t with 2 or 1, but only if the matching radio button is not already selected. Finally onCreate observes l_2 to drive updateLeverageMode and calls w on the view model. Every one of these accesses wraps this.binding in a cast to ActivityLeverageModeSettingBinding, or this.viewModel in a cast to h.

Those casts are only needed if the inherited binding and viewModel fields are declared with an erased or base type. The class header already passes h and the binding class as type arguments. So the base class probably declares those fields with its type parameters, and inside this subclass they already resolve to the concrete types. I still need to confirm that in BaseBindingStateActivity before relying on it. If binding were declared as a plain ViewDataBinding, dropping the casts would not compile. Compilation is the real check here.

I could introduce a local variable holding the typed binding at the top of onCreate, or add a typed getter. Either would cut the casts too, but both add a name that only duplicates what the generics already give. The listeners are anonymous classes reaching the outer instance through LeverageModeSettingsActivity.this, so a local would have to be captured, or the listeners would have to switch to it. Using the fields directly keeps the listener bodies shaped as they are and only removes the casts. The field accesses themselves stay the same: this.binding, LeverageModeSettingsActivity.this.binding, this.viewModel.l_2 and the calls to t and w.

There is no semantic edge case in removing a cast that the static type already satisfies. The runtime objects are identical, and the only check a cast adds is a ClassCastException that could never fire if the generics line up. The Integer passed to updateLeverageMode keeps its explicit cast, because the observer's onChanged receives an Object. That cast is not redundant. The unboxing via intValue in the mode comparison also stays as it is. No other file should need to change, since this is internal to the activity.

Tests should pin down that nothing shifted. When l_2 emits 2, simpleModeView is selected and advanceModeView is not. When it emits 1, the reverse holds. A tap on a mode view calls t with the right value only when the matching radio button is not already selected. w is called once during onCreate. The five labels receive their text from the same a accessors. If instrumentation tests for this screen exist, they should pass unchanged. A clean build is the main signal that the casts were truly redundant.